Every file table's transfer handler registers a listener with the shared default drag source when it is built, and that registration is never undone. The process-wide drag source therefore keeps every handler, its preview window and its table alive for as long as the application runs. Opening and closing many file tabs builds up a leak, and each drag notifies every handler ever created. Only the handler whose drag is in progress should respond to drag motion, and a closed table should become collectable.

Today the TableRowTransferHandler constructor calls DragSource.getDefaultDragSource().addDragSourceMotionListener with a lambda. The lambda moves the handler's JWindow preview so it follows the cursor, offset by 20 and 15. Nothing ever removes that listener. The default drag source is a shared singleton, so it holds a strong reference to the lambda, and through it to the window and the handler. The handler also holds the HFileTable and the IFile passed to the constructor. Each new table adds another listener for good, and each drag's motion events reach all of them, which moves windows that belong to tables not being dragged.

I want to keep the lambda but store it in a final field, so the same instance can be added and later removed. The natural window for it is the drag itself. createTransferable already shows the glass pane, and exportDone already hides it, so I register the listener in createTransferable right after the glass pane and unregister it in exportDone next to hiding it. I could have used a weak listener or a dispose hook on the table, but neither fits this code. The drag source holds listeners strongly, and no teardown hook is known to exist. Pairing the calls with the existing show/hide keeps the lifecycle in one obvious place.

Edge cases: createTransferable runs once per drag start, and exportDone should normally follow it. Removing a listener that is not registered should be harmless, but I still need to check whether any path, such as an exception inside createTransferable, reaches exportDone without a matching add. A test should show the motion listener is present on the default drag source only during a drag and absent afterwards. It should also show that constructing many handlers adds no listeners.